The forgot-password screen's fragment keeps its view binding in a public field named `forgotPasswordBinding`. That is out of step with the edit-profile fragment, whose binding field is being named plainly `binding`. Code that reaches into either fragment has to remember a different name for the same kind of thing. The field should be called `binding` so the two read alike. Screen behaviour must stay exactly as it is: same layout, same back and send handling, and the same progress hiding.

Today `ForgotPasswordFragment` holds a public `ConfirmEmailBinding forgotPasswordBinding`. `onCreateView` inflates `fragment_forgot_password` only while that field is null. It then builds the binding from the looked-up views, including a `ToolbarLineBinding` for the toolbar. It attaches two `ForgotPasswordClickListener` instances (mode 0 on `backButton`, mode 1 on `sendButton`) and returns the binding's root. The static `hideProgress` reaches through the same field to hide the toolbar's `progressBar` and re-enable `sendButton`, both inside one try/catch. Nothing is broken functionally. The issue is the name: `EditProfileFragment` is moving from `editProfileBinding` to `binding`, and this fragment carries the screen name in its field the same way.

I'm doing a straight rename of the field, not adding an accessor or making it private. The field is public and accessed directly from outside the class: `hideProgress` takes the fragment as a parameter, and the click listener receives `this`. Wrapping it in a getter would change every call site's shape for no behavioural gain and would drift from how the edit-profile fragment exposes its binding. I'll keep the type `ConfirmEmailBinding` as it is. Renaming the binding class would ripple further than this task needs.

Every use inside the class changes together:
- the null guard at the top of `onCreateView`
- the assignment inside the labelled `bindViews` block
- both `setOnClickListener` calls
- the final `getRoot()` return
- the two accesses in `hideProgress`

Outside the class, `ForgotPasswordClickListener` almost certainly reads `fragment.forgotPasswordBinding` to get the email text or root view. It needs a look and an update, as does anything else that touches the old name. The compiler will flag any missed site, since the field simply stops existing. Control flow is untouched. The `break bindViews` still leaves the block once the binding is assigned, and a binding that survives from an earlier `onCreateView` is still reused instead of re-inflated.

A test should confirm three things. The fragment's view comes back non-null from `binding.getRoot()`. The back and send buttons still dispatch to the listener with codes 0 and 1. After `hideProgress`, the toolbar progress bar is `View.GONE` and the send button is enabled. A second `onCreateView` call should return the same root without re-inflating.